Intercom and tracker dependencies are injected through a tangle of wrapper types. They go under different names across the app: AnalyticsTracker from several packages, LazyInstance, and opaque names like a_2. Injection sites should use one standard deferred-provider type, so the code is consistent and the injection graph resolves cleanly.

In AIChatFragment, the injected `intercom` field is typed as `AnalyticsTracker<Intercom>`, imported from a `tracking` package. The only use here is `intercom.get().present()` inside the debounced open action, so all the field needs is a lazily resolved holder with `get()`. Other screens and view models do the same job with other wrappers, such as `LazyInstance`, `v30.a_2` and `AnalyticsTracker` from `analytics`, `inject` or `providers`. That makes the name misleading here, since nothing is being tracked. It probably also means the bindings have to match several differently named types.

I'll switch the field to `dagger.Lazy<Intercom>` and swap the import. Dagger supplies `Lazy<T>` for any bound `T` without a custom binding, and its `get()` keeps the deferred creation, so the call site stays as it is. Every other injection site using these wrappers has to move too, or those wrappers' bindings have to remain. I still need to check that `Intercom` itself is bound in the graph. A test should confirm that the fragment injects and that opening chat still presents Intercom.